The ad adapters extending the shared bidding base each use their own field name for the bid value passed to the SDK ad constructors, and their own name for the result-reporting override. The adapters should agree on one field name and one override name, so the base class can treat them alike and future adapters follow a single pattern.

NativeFeedAd currently checks `extraParam` to decide which `NativeUnifiedAD` constructor to call: the three-argument one when it is empty, and the four-argument one with the value appended otherwise. It reports results through an override called `getExtraInfo`, which returns `getExtraInfo2()`. Sibling adapters do the same job under names like `bidToken`, `token` and `bidMarkup`, with overrides like `getResult`, `getAdInfo` and `getBidResponse`. The base class is moving to a single `requestId` field and a `fetchResult` hook, and probably `showAd` too, so this file has to follow.

I keep the branch as it is, only switching both the emptiness check and the constructor argument to `requestId`. That way an empty or null value still takes the plain constructor and `loadData(1)` is untouched. I also rename the override to `fetchResult` but still return `getExtraInfo2()`. The base class's abstract signatures and whatever code sets the field still need a look. A test should check that a non-empty `requestId` reaches the four-argument constructor, that an empty one uses the three-argument one, and that `fetchResult` returns the same object as before.